The cable detail screen has to show the primary and secondary option names of the old and new data plans. It should read them from the same option name that the phone detail screen and the save dialog use. That way every screen shows, and compares, the same option text.

Today CableDetailController takes the DataPlan parcelled under "dpNewGulhab" from both phoneExtras and selected. It copies the items into oldGulhab and newGulhab. It then sets oldOp1, oldOp2, newOp1 and newOp2 by calling getLabel() on the primary and secondary options. The option accessors are being reworked around getDisplayName(), getPlanCode() and getCarrier(). The save dialog will send getDisplayName() as the option name. PhoneDetailController and ActCableDetail are moving to getDisplayName() as well. If this controller keeps getLabel(), its text can drift from what the other screens show. It may also stop compiling if getLabel() goes away, which still needs a look.

I will only swap the accessor. I will leave the structure as it is. A missing secondary option still throws inside the inner try, and printStackTrace logs it, so oldOp2 and newOp2 keep whatever value they held before. A missing or broken parcel is still caught by the outer try. A test should check that the op strings match getDisplayName() for both options, and that a plan with no secondary option still fills in op1.